The Baidu full-screen video adapter's callback listener is cluttered. Each callback (click, close, failure, load, show, skip, video cached, play completion) casts the enclosing video object to its own type before passing it to the null-check helper. The cast does nothing and makes every guard line longer and harder to scan. I'd like those callbacks tidied so the guard lines read plainly, with no change to which events are forwarded, when they are skipped, or what the ad listener receives.

Each callback in the inner BaiduFullScreenListener class follows the same shape. It calls a static helper on BaiduFullScreenVideo, such as listenerForClick, listenerForClose, listenerForFail, listenerForLoad, listenerForShow, listenerForSkip, listenerForCached or listenerForComplete. If the helper returns null, the callback returns early. Otherwise it calls the matching method on BaiduFullScreenVideo.this.listener. The argument to every helper is written as (BaiduFullScreenVideo)BaiduFullScreenVideo.this. Why there are eight separate helpers rather than one field read is unclear, but it doesn't matter for this cleanup.

The problem is purely in how the code reads. BaiduFullScreenVideo.this already has the static type BaiduFullScreenVideo, so casting it to that same type is an identity cast. It adds no check, has no runtime effect and does not change overload resolution, because the static type of the expression is unchanged. All it does is hide the one thing each line is really about: which helper is being asked and which event follows. Dropping the cast and passing BaiduFullScreenVideo.this directly is the smallest edit that fixes that.

I considered folding the eight helpers into a single accessor, or reading the listener field directly in each callback. That would make a bigger change to code that other parts of the class may also rely on, and I haven't checked whether the helpers do anything beyond returning the field. Keeping the helper calls and only removing the cast leaves their contracts untouched and keeps the edit mechanical. The rest of each method stays as it is: the early return on null, the error code and arguments passed to onError, and the mapping from Baidu callbacks to listener methods. How events are mapped is a separate question from this tidy-up.

No edge case changes. A null listener still short-circuits the same way in every callback. The float arguments of onAdClose and onAdSkip are still ignored, as the existing comments say. Since BaiduFullScreenVideo.this can never be null inside an inner class instance, removing the cast can't introduce a new failure path. No other file needs to change, because the helpers' signatures stay the same.

A test should pin down that nothing moves. It should drive each of the eight callbacks with a mock listener attached and check that the expected listener method fires once with the same arguments as before. For example, onAdFailed should still produce onError(8, -1, message), and onAdLoaded should still pass the video object itself. It should then repeat each callback with the listener left null and check that nothing is invoked and no exception is thrown.